In `replaceFragment`, the local variable that holds the fragment container view is named `fr`. That name is unclear and reads like a fragment rather than the container layout view. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `replaceFragment` calls `findViewById(fragmentID)`, logs any exception through `Ln.e`, and only begins a `FragmentTransaction` that replaces the fragment when the result is non-null. The comment says that when the ID is not in the current layout, nothing happens. The variable doing this job is called `fr`. In a method that also handles a `Fragment` called `newFrag`, `fr` invites the wrong reading: the value is the host `View` for the container, not a fragment.

I'll rename it to `containerView` at its declaration, at the assignment inside the try block, and in the null check. That is the only change. The lookup, the exception handling, the early skip when the view is missing, and the transaction all stay as they are. The variable is local, so no other code needs touching. No new test is needed, since behaviour is unchanged.